The rank dialog's game rows and their tag labels are written against data-binding accessors with opaque one-letter names (e, g, b). Rename these to descriptive names so the binder, the generated bindings and the test read clearly and can be maintained.

Today DialogRankGameBinder inflates each row through ItemDialogBottomRankGameBinding.e, sets the game with g(item), and treats b as the tag list. That list gets a FlexboxLayoutManager and a renderDBAdapter whose item callback calls db.e(t) on ItemDialogRankLabelBinding. Nobody reading this can tell that b is the tags RecyclerView or that e on the label binding sets the Tag. I am renaming the accessors to inflate, setItem, rvTags and setTag. Those follow the usual data-binding naming for an inflate factory, an item variable setter and a view id. Behaviour stays exactly the same. The tags?.let block keeps its current semantics, including the noted quirk where a null tags value leaves a recycled holder's old labels in place. I am not fixing that here.

Every declaration and caller has to move together. That means the abstract base bindings, the Impl classes' setVariable and constructor setTag calls, and the InviteRewardScreensTest lookup of the tag list. Similar one-letter names on ActivityTransGameDetailBinding get the same treatment. The existing test should keep asserting that the first ranked game shows its two tags in order through rvTags.